Several Robolectric test classes each register their own fake media info before opening the main screen, with differing durations. Any new test that forgets this probably fails once the app plays a sound. Sound playback should just work in every test without per-test setup.

Today the setup is scattered. SubscriptionTest and WayInTest call ShadowMediaPlayer.setMediaInfoProvider inline, returning a MediaInfo of 100, right before building FFMainActivity. OrdersTest and DeliveryAndSettingsTest do it in a @Before method with 500. Without a registered provider, Robolectric's MediaPlayer shadow probably rejects the sound the main screen plays, so every test that opens FFMainActivity has to remember the call. The 100 versus 500 split looks accidental, since no assertion seems to depend on it.

I plan to register the provider once, probably in AppTestBase's shared setup, which still needs a look. Then I drop the per-test calls, the now-empty @Before methods, and the unused ShadowMediaPlayer and Before imports. Robolectric resets shadow state between tests, so the shared registration has to run before every test, not once per class. The main thing to check is that these tests still pass, especially ones waiting on sound-driven flows, once they share a single duration.